The dashboard toolbar has no purse or coin balance, but the Desawar boards already show one. Users want the same purse and coin count on the dashboard, with a tap on either one taking them to the Passbook page. The shown balance should stay current when the user's info refreshes.

DashboardActivity has no options menu now. The only balance display is the toolbar_balance TextView, which the user-info refresh updates from SharPrefClass.getCustomerCoins. I plan to inflate a menu_purse resource in onCreateOptionsMenu and set the coins item's title to the stored balance, matching the Desawar boards. Because the title is read when the menu is built, the refresh path needs to call invalidateOptionsMenu right after it writes toolbar_balance, so the coins item picks up the new value. Taps on either item go through the existing clickListener, and I still need to check that it routes purse and coins to the Passbook page. The alternative is to wire a separate handler here, but that would split the navigation logic in two.

The test should launch the dashboard, let it settle, and read the Toolbar's menu. It should check that the purse item is visible and that the coins title is "1000", which is probably the seeded test balance. Then it should perform the purse action and assert that the ViewPager is on item 1 and the toolbar title reads "Passbook".